HandleRoutingCameraPadding no longer builds against the current configuration and navigation container APIs. The project is migrating these APIs, and this composable needs to follow them. The landscape routing camera padding must keep its current placement, with the left edge 36dp before the screen centre.

Today, in landscape, the composable computes leftPadding as half of configuration.screenWidthDp in dp minus half of 72dp, converted to pixels. It sets topPadding to 0.0 and bottomPadding to 120dp in pixels. It then pushes these values to navigationContainer?.setPadding using the named arguments left, top, right and bottom. The configuration now exposes the screen width as screenWidth, not screenWidthDp. The other padding handlers, such as the preview camera one, switch to screenWidth in the same way. They also call setPadding positionally, in the order left, top, right, bottom, so the named parameters are probably not guaranteed anymore.

I'll rename the width property and pass the four values positionally in that order, leaving the arithmetic alone. The right padding stays 0.0. The order is the main risk: a swapped argument would quietly misplace the camera. A test should check that an 800dp landscape screen yields 364dp of left padding, 0 on top and right, and 120dp on the bottom.